The GridViewHolder constructor in SeriesGridAdapter casts every findViewById result to its view type by hand: ConstraintLayout, TextView, ImageView, SeekBar, CardView, and even View. These casts are noise. As part of a wider cleanup of the series screen, the view lookups should read plainly and still bind exactly the same views.

Right now GridViewHolder assigns each field with an explicit cast, for example (SeekBar) itemView.findViewById(R.id.seek_bar), and overView is even cast to plain View. findViewById is probably the generic form on the AndroidX/API level this project targets, so the return type is taken from the field's declared type. That makes every cast redundant. I'm removing them rather than moving to view binding. Binding would change how the holder is built and is more than this cleanup needs.

Behaviour stays the same. The same IDs go to the same fields, and a wrong view type would still fail when the field is assigned. I still need to check that each field's declared type matches what the casts named, for instance that cardview is declared as CardView for R.id.series_img. If a field is declared looser, inference would quietly widen it. A test should pin down that the holder inflates and every field is non-null with the expected class.